The tuna longline warning validator calls two helpers, one that converts a draft's date and time to milliseconds and one that formats a weight range bound. Their call shapes no longer match how those helpers are declared elsewhere in the project, so the validator needs to line up with them. Its warning behaviour and messages must stay exactly as they are.

Right now the validator computes settingMillis and haulingMillis by calling operationTimeMillis as a free function with the draft as its first argument. When an average weight falls outside a range, it formats the bounds with a label() extension on range.min and range.max. The helpers are being reshaped in other files. operationTimeMillis probably becomes an extension on the draft type, and label probably becomes a plain function that takes the number. The old call forms will therefore stop resolving, and I need to check their new declarations to confirm this.

I will only change the call syntax here. The inputs stay the same: settingDate/settingTime and haulingDate/haulingTime for the times, and range.min/range.max for the labels. The inclusive range check and the message text around the bounds are unchanged. I should search for any other callers of the old forms and update them as well. A test should confirm that an out-of-range average still produces the same bracketed message with identically formatted bounds. It should also confirm that the local time zone offset warning still fires from the same setting longitude.